The bottom tab bar on the main screen does not work reliably. The tab click handler relies on fragment types and calls whose meaning is unclear, and it refers to binding views that do not match the current layout. The second tab's page is probably never attached at all, so selecting it cannot show anything. Tapping any of the three tabs should show only that tab's page, hide the other two, and highlight the tapped tab. The mode flag should stay true only while the first tab is selected. This is the app's main navigation, so it must build and behave predictably.

Today the click handler has one branch per tab index: 0, 1, and a default for the third. Each branch sets `isActive`, builds a transaction with `new a_2(manager)` on a manager taken from `activity.z_3.c()`, and calls `j` on the chosen fragment and `i` on the other two. It then finishes with `d(false)` and calls `selectTab` with `binding.firstTab`, `secondTab` or `thirdTab` and the matching panel. What `j`, `i` and `d(false)` do is unclear from their names. I read them as show, hide and commit, because every branch shows one fragment and hides the other two. The binding names also look out of step with the layout: the generated fields are probably `imageView`, `secondImage` and `thirdImage`, so those references need checking against the layout file.

The deeper cause sits in the activity setup. There, only `fragmentOne` and `fragmentThree` are placed in `R.id.fragment_holder`, and `fragmentTwo` is created but not added at that point. Tab 1 therefore tries to show a fragment that the setup did not add. I want the activity to add all three fragments up front and hide two of them, so `fragmentOne` alone is visible at start. I also want it to declare `isActive = true`, which matches the first tab being selected on open. With that in place, the handler's show/hide approach is sound, and keeping fragments alive is better than a replace-based switch that would rebuild each page on every tap.

For the handler itself, I will get the manager with `getSupportFragmentManager()` and open transactions with `beginTransaction()`. Each branch then uses `show`, `hide` and `commit`, so the intent is readable. I keep the existing rule that every transaction touches all three fragments. That way a stale visible fragment cannot survive a switch, whatever state came before, including repeated taps on the same tab. `selectTab` still runs after the commit and gets the corrected binding views. Other screens in the project probably refer to binding fields that no longer match their layouts too, and I should look at those.

A test should tap each tab in turn and check two things. First, exactly the matching fragment is visible while the other two are hidden, and this must hold for the middle tab in particular. Second, `isActive` is true only after tapping index 0, and `selectTab` receives the matching view and panel. The test should also check the state at startup: only `fragmentOne` is visible and `isActive` starts as true.